SecretaryManager is a singleton that keeps a reference to the Activity given to register(), along with its SecretaryAdapter. Nothing clears those references when that Activity is destroyed, so the singleton keeps a dead page and its adapter alive, leaking memory. The manager should drop both once the registered page is destroyed, without every caller having to remember to clean up.

Right now register() stores the activity in the page field and resets adapter to null. Because SecretaryManager is reached through the static getInstance(), those fields live as long as the process. After the activity finishes, the manager still points at it and at the adapter, which probably holds views and the context too. I could add an explicit unregister method, but every caller would have to remember to call it from onDestroy. Instead I'll register an Application.ActivityLifecycleCallbacks from register(). It ignores every callback except onActivityDestroyed, where it checks whether the destroyed activity is the one held in page. If it is, it unregisters itself and nulls page and adapter.

The callback must be a single final field. That way, unregistering it before registering again in register() stops a duplicate from piling up when register is called more than once. I'll guard against a null activity before calling getApplication(). Comparing by identity matters: if a different activity is destroyed, the current page must stay. A test should check three things: page and adapter are cleared when the registered activity is destroyed, they survive when an unrelated activity is destroyed, and calling register twice leaves only one callback registered.